When the exit prompt comes up on back and the user answers "no", it closes, but the next back press does not ask again. It leaves the app in a state where only an outside reset re-arms it. Declining should fully cancel, so every later back asks again. Separately, a push that arrives on the FCM worker thread should still schedule its delayed banner without failing.

Today the "no" button of the finish ConfirmDialog in MainActivity uses DismissDialogClickListener2. In LaunchTest the back-exit test only gets a second prompt by setting main.webView.isWindowOpen = false by hand before pressing back again. That tells me the cancel path leaves isWindowOpen set, so the next back probably takes another branch instead of prompting. I will give the "no" button its own listener that clears webView.isWindowOpen and then dismisses updateDialog. Changing DismissDialogClickListener2 itself could affect other dialogs that share it, so a separate listener is the narrower fix. In the test I drop the manual reset. After the second onBackPressed I assert the activity is not finishing, then confirm with button1 and expect it to finish.

In AppUtils the push banner uses new Handler().postDelayed. On an FCM worker thread that has no looper this fails, so I bind the handler to Looper.getMainLooper(). PushTest should call onMessageReceived from its own thread and pass any exception back to the caller, so that case stays covered. I am also widening the app_log reply in j1 with "update" set to 1 and a tabstyle that is only a colour. I assert that homeBtn gets a background, which pins down that a colour alone still loads the default image set. How tabstyle is parsed still needs a look.